Searching for files with a mask is case-sensitive, so a mask like "CPU.C" does not find "cpu.c" the way Windows would, and translated programs miss files. Copying a file whose destination lies outside the Eclipse project also takes the wrong path. Both should behave as the original platform does.

The filename mask is compiled with only Pattern.UNICODE_CASE. That flag changes nothing unless CASE_INSENSITIVE is also set, so matches() compares names exactly and findFirst fails on names that differ only in case. I am adding CASE_INSENSITIVE next to UNICODE_CASE so that non-ASCII letters also fold. I am not lower-casing the mask and the names myself, because the flag keeps the existing pattern building as it is. A test should create "cpu.c" in a temporary directory, call findFirst with "\\CPU.C", and check that it returns 0 and that SRName holds the name as it is on disk, "cpu.c".

In the copy routine, destPrjFilename is eclipseFileName with projectFullPath stripped out. The check then compares projectFullPath with that result, which is almost never true. What it should detect is a destination outside the project, where the replace changes nothing. So the comparison has to be eclipseFileName against destPrjFilename, and when they are equal the copy goes through copyFileOnDisk. When the path is inside the project, the copy still follows the project-relative branch after this check.